The image-to-video section of "My Works" reads its items through wrapper properties (workId, statusValue, worksUrlValue) instead of the fields the work item actually carries. The item model is being cleaned up so that those fields hold the real values directly. The list should keep working on the simplified model: selection in edit mode, the status badge, and opening a finished video should all use the item's own id, status and works URL.

Today the fragment's adapter reads three values from I2VWorkItem. It uses workId to toggle and check selection in edit mode and to set checkBox.isSelected. It uses statusValue both to gate the cover click, where only status 1 launches the result page, and to pick the badge state in the when block, where 0 means "generating". It uses worksUrlValue as the videoUrl passed into I2VTaskResultVideo. These look like derived accessors sitting on top of the raw fields. Since the model is moving to expose id, status and worksUrl directly, I'll switch every reference here to those names. I won't keep the old aliases alive on the model.

The risk is semantic rather than syntactic. The status codes 0 and 1 need to mean the same thing in the plain status field as they did through statusValue. id must be the same key that the view model's toggleSelection, isSelected and any delete call use. worksUrl must be non-null or the right type wherever videoUrl expects it. I still need to check the model class, the view model's selection set and the delete request in the other changed files. A test should pin down three things. A status-1 item opens the result page with worksUrl as the video. A status-0 item shows the generating badge and does not navigate. Toggling selection in edit mode flips the checkbox for the matching id.